Several UI test classes carry their own private copies of the same helpers. One clicks a node by tag, text or content description through its accessibility action, the way TalkBack does. Another ticks the unlabeled checkboxes in the submit dialog. They also repeat the same steps to navigate into settings and to wait with diagnostics. The copies have already drifted: some support long-clicks and some do not. I want these interactions available once, from the shared screen driver, so every test uses the same behaviour, and new tests stop re-pasting semantics plumbing.

Right now ScreenDriver offers pointer-level taps, node queries like nodes(), texts() and findTag, and waitUntil. It has no way to trigger a semantics action. So LocalWorkPagesTest and OfflineDemoTest each define a private click that finds a node by TestTag, falling back to Text or ContentDescription. It then walks up the parents to the first one with OnClick, invokes that action, and runs two frames. Only the LocalWorkPagesTest copy accepts a long flag for OnLongClick. CreationJobsTest and CreationPickersTest each declare an identical private ScreenDriver.tickCheckbox extension that presses and releases the centre of the last ToggleableState.Off node.

I'll move both into ScreenDriver as members. The click becomes accessibilityClick(target, long), which keeps the long-click option so both call sites fit. The lookup goes through findTag first and then the text/description search, and it keeps the "No '$target' on screen" error with the current texts. I'm deliberately keeping the semantics-action route rather than reusing the existing pointer tap. These tests want to exercise what TalkBack triggers, and a parent-level clickable may not sit under the child's centre. tickCheckbox stays pointer-based because the dialog's checkboxes have no text to target. The last() call still throws if no unticked box exists, which is the right failure for a test.

While I'm here, I'll add until(), a waitUntil that dumps the screen texts on failure, mirroring the ad hoc seesTag/shows wrappers. I'll also add openSettings(), which taps main-tab-profile and then profile-settings and asserts each step shows. That pulls in assertTrue from JUnit, which is acceptable since ScreenDriver is test-only code. I need to check that findTag matches the old "last node with this TestTag" semantics. If it returns the first match instead, duplicated tags could resolve differently.

The callers then drop their private helpers and the imports those needed. OfflineDemoTest can keep a one-line click delegating to the driver. The existing tests are the check: the comment-thread and offline-demo flows, plus the creation jobs and pickers submissions, should pass unchanged on the shared helpers.